The shared callback classes used by the Compose screens carry numbered names, StateSetter2 and StateSetter3, which say nothing about what they do. Anyone reading the onboarding flow, the colour picker, the rename dialog or the main screen has to open the class to learn that one is a one-argument callback bound to a MutableState and the other is a no-argument setter that writes a captured index into state. The names should say what each class does, with the same behaviour at every call site, so the composable code can be followed at a glance.

In this onboarding code, two kinds of remembered callbacks are built. For chapter navigation, a zero-argument setter is built from an index (nextIndex or index), the MutableState and a class id (1 or 2). It is rebuilt only when composer.changed reports a new index or the slot is empty. For the screen and card measurements, a one-argument callback is built once, with kind 4 bound to screenHeight and kind 5 bound to cardHeight. Both classes switch on an integer to pick their behaviour. The only thing wrong is that their names are numbered. Their logic is fine.

I will rename StateSetter3 to IndexStateSetter, because it stores a captured number into state, and StateSetter2 to StateCallback, because it is a Function1 tied to one target state. I considered splitting each class into one class per tag, which the switch on $r8$classId and kind invites. I am not doing that, because the tags are spread across many files and splitting would change allocation and remember behaviour. A pure rename keeps every constructor argument order, every tag value and every remember key exactly as it is.

The rename has to reach every use. That includes ColorPickerSheetContent, RenameDialogContent, AnimatedPanelContent and the main screen content, the static keyEventHandler assignment inside StateCallback itself, and the comment in the Kotlin file that mentions the class by name. I also still need to check that nothing refers to the old names by string or reflection. A test should confirm that advancing and opening chapters still set the index, and that the size callbacks still update screenHeight and cardHeight.